The helper that turns words in a text into tappable, coloured links lives under several package paths and method names. This screen imports it from a "text" package and calls a method named createSpannable, while other screens use differently named copies. The subscription screen's agreement text should use the single shared link helper in com.cloud.im.ui.span, so every screen builds these links the same way.

This activity builds its terms text, pay_gp_content with the web_service and web_private labels picked out in 0xff8c64ff, with SpannableHelper.createSpannable imported from com.cloud.im.ui.text. It does this in two places: once during setup, and again in the page-change handling when the current SubscriptionFragment reports from-type 1. Other screens reach the helper through com.cloud.im.ui.util, com.cloud.im.ui.utils, or a createClickableText method. The consolidated class in com.cloud.im.ui.span exposes buildClickableText(String, String[], int, OnLinkClickListener, TextView). It colours the first occurrence of each label, skips labels it cannot find, turns off underlines, and sets LinkMovementMethod on the view. Its listener interface has one method that takes a String. So this::onAgreementClick only compiles if onAgreementClick takes the clicked label as a String, and I still need to confirm that signature. I keep the argument order and values as they are and change only the import and the two call sites. I don't keep a thin shim in the old package, because that would preserve the split I am trying to remove.

One edge case: a label that is missing from the translated string now quietly gets no link. The old helper's behaviour in that case still needs checking. A test should set up the activity and confirm that tvContent holds ClickableSpans over both labels. Tapping a span should hand onAgreementClick the exact label text. The spans should also be rebuilt after a type-1 page change.